On the resume screen, two edits never make the save button appear. One is picking a sex from the dialog. The other is taking a photo with the camera, which returns no Intent. Because of this, an expert cannot save those changes. Both edits should be treated as unsaved changes and be savable.

Right now onActivityResult only shows the save button (view_title.setRightInfoVisible) when data is non-null. The camera, started with request code 2, writes temp.jpg and comes back with RESULT_OK and a null Intent, so the whole block is skipped. The photo is never handled and the button stays hidden. I'll widen the guard to data != null || (arg0 == 2 && arg1 == RESULT_OK). I don't want to drop the null check altogether, because a cancelled result or a code from the text editors with no data should still do nothing. The existing branch that treats codes other than 5 to 8 with RESULT_OK as image results should then pick up code 2. I still need to check that the code-2 handling reads temp.jpg itself and does not dereference data.

The sex dialog's onItemClick sets tv_sex but never sets isChange or shows the button, so I'll do both there. A test should change the sex and check that the right-info button is visible. It should then feed a temp.jpg with callOnActivityResult(2, RESULT_OK, null), wait for the upload, save, and check that the stored sex flipped and the logo is an uploaded URL.